The local scene data source names its lookups wrongly. getSceneById actually looks scenes up by sub business code, getSceneByGroupId looks them up by scene id, and existsScene deletes every scene in a group. Its list methods are also raw, so callers cast elements. Names and types should say what each method really does.

In SceneRoomDataSource, getSceneById calls sceneDaoWrapper.queryBySubBusinessCode, and getSceneByGroupId calls queryScene. existsScene returns whether deleteByGroupId removed any rows, so it is really a delete. The repository's comments already have to explain this, for example that the notification fires "only when existsScene returns true". I could swap the DAO calls so each old name becomes correct. That would quietly change what every existing caller gets back. Renaming instead keeps each DAO call and makes its name match: one lookup by sub business code, getSceneById backed by queryScene, and deleteScenesByGroupId. Callers then move to whichever name matches what they relied on.

The raw List signatures become List<ScenePo> and List<String>. The Room implementation and ScenesRepositoryImpl must follow, and the repository's own misleading names get the same treatment. Other callers probably need a look too.

A test should pin down which DAO query each lookup uses. It should also check that deleteScenesByGroupId returns true only when a nonzero row count comes back.